On the budget categories setup step, each row's minus and plus buttons show up blank, with no icon at all. The same thing happens to the tutorial's close button and to the insight spending header's action button. Users can't tell what these controls do. Each button should show its artwork, and tests should catch it if the art goes missing again.

Right now the categories test only checks layout for a row. It asserts that the toggle, subtitle, back button, title and close button stand side by side, and it checks that the confirm button reads "Confirm". A row whose backButton and closeButton have a size but no image still passes that check, which is how the blank minus and plus went unnoticed. The cause of the missing art is probably in how the row's image source is resolved in the layout or resource setup. That still needs a look before I decide what to change in the row's resources.

Once the art resolves, the test should check that firstRow.backButton.drawable and firstRow.closeButton.drawable are both non-null. Checking that a drawable is present is better than comparing pixels or resource ids, because it holds up through theming. I'll add the same non-null drawable check to the slideshow close button and to the header action button in the spending test's tapHeader, right before it clicks.